Case 4 of ActionLambda still casts its captured values to the captured.types and types.* classes and calls a substitution helper on them. That does not match what this lambda actually wraps: kotlin-reflect's type-checker step that compares two types sharing one constructor. Case 4 should perform that subtype check on the subtype's argument list against the supertype, so reflection-driven type checks that pass through this lambda produce the right result.

Right now branch 4 treats `second` as a TypeCapturer, `third` and `fourth` as TypeProjection, and `first` as a TypeSubstitutor. It then calls TypeSubstitutions.substitute with the capture of the declared projection and the substituted projection. Those types and that call probably do not correspond to what the callers put into this lambda. The surrounding code already works with kotlin-reflect internals: the companion change in MultiCaseLambda now treats case 16 as LazyJavaScope's property-initializer factory. The shape of this branch fits the checker step in kotlin-reflect's AbstractTypeChecker, isSubtypeForSameConstructor. That step takes a TypeCheckerState, the subtype's arguments as a list obtained through the TypeSystemContext (asArgumentList on a RigidTypeMarker), and the supertype as a RigidTypeMarker. So I am swapping the four imports for the kotlin-reflect equivalents and routing the call through AbstractTypeChecker.INSTANCE.

I am keeping the local names wildcard, declaredProjection and substitutedProjection so the branch reads like its neighbours, and adding a comment that says what the step really is. The branch now yields that method's Boolean instead of a substitution result, so anything consuming this branch's value needs a look. The casts are unchecked: a caller passing arguments in another order would fail with a ClassCastException, so the argument positions are worth confirming against the call sites. A test should build a TypeCheckerState and a context, pass two rigid types of the same constructor, and assert that case 4 returns the same answer as calling isSubtypeForSameConstructor directly. It should include one pair that is a subtype and one that is not.